The string resources test calls the blocking coroutine runner through an unclear helper name, a0.c_2.U, while the rest of the code is moving to the readable coroutine and Kotlin standard names. The test should use that same readable name so it stays consistent and keeps compiling.

The test reads the string resources and then formats the "Length: %1$d" resource with the argument 7, expecting "Length: 7". To get that string synchronously, it passes a lambda calling ComposeUtils.formatStringResource to a0.c_2.U along with EmptyCoroutineContext.INSTANCE. Other code is switching the same call to coroutines.BuildersKt.runBlocking: the Panels length formatter and the Kotlin stringResource helper. They are also replacing the odd unit, function and lambda types with kotlin.Unit, Function1/Function2 and kotlin.jvm.internal.Lambda. If the test keeps the old name, it drifts from production code and may stop compiling if that helper goes away.

I only change which runner the test calls. The context, the lambda shape, the y5.S_2 cast, the y5.K_2 and y5.A_2 arguments and the expected "Length: 7" all stay as they are. The test should still pin down both the list of resource strings and the formatted length text, so the rename cannot change behaviour.